Several local variables in the XML verification action have names that only differ from another name by a trailing "2". The symmetric key string is called symmetricKey2 and sits right next to the boolean symmetricKey. The per-algorithm key type is called kAlg2 and is compared against kAlg. These names make the symmetric-key handling and the algorithm/key-type check harder to read than they should be. I want them replaced with names that say what each value holds, with no change in behaviour. This belongs to a wider readability cleanup of the admin action classes.

When the symmetricKey flag is set, the method reads the trimmed key from the form into symmetricKey2. If that value is empty, it generates a random key at the length the signature method requires and writes it back to the form. It then decodes the key to check its length and either records an error or stores the key on the policy. In the asymmetric branch, a loop over the policy's algorithms computes getKeyType(cur_alg) into kAlg2 and compares it with kAlg. Every mismatch is appended to errorBuf followed by ", ".

The code works; the problem is the names. symmetricKey2 reads like a second copy of the boolean symmetricKey, when it is actually the key text. kAlg2 looks like a variant of kAlg, when it is the key type derived from the algorithm currently being checked. I'll rename them symmetricKeyValue and algKeyType.

I could rename the boolean instead. It is probably used elsewhere in the method, though, so changing the string local keeps the edit contained. I could also inline getKeyType into the comparison. A named local does a better job of saying which side of the comparison is the algorithm's key type and which is the certificate's.

The main risks are a missed occurrence and a name clash. The string is used in the blank check, the generation, form.setSymmetricKey, Base642.decode and policy.setSymmetricKey, and all five must switch over. I still need to confirm that neither new name is already declared in the enclosing method scope. The related action and overview classes get the same kind of cleanup, for example parameters and locals like searchValue2, path1/path2, id1/id2, ver2 and ex2.

Tests should confirm that nothing observable changes. A blank key is still generated, echoed back to the form and stored on the policy. A supplied key still goes through the same length validation and error key. In the asymmetric path, each algorithm whose key type does not match is still listed in the global error, followed by ", ".